The Update class has some small redundancies that make it harder to read. It keeps a field that only holds a reference to itself, and it casts a value that already has the right type. I want these removed without changing behaviour, the same way the neighbouring MasterProgram code is being tidied.

Update extends JFrame and declares a private field `frame` set to `this`. Its only use seems to be as the parent component in showError's call to JOptionPane.showMessageDialog. Inside an instance method, `this` is that same object, so the field is dead weight. Before deleting it I still need to search the rest of the class for other references to `frame`, for example inside anonymous inner classes. There, `this` would mean the inner object, and `Update.this` would be needed instead. In the download code, connection.getInputStream() already returns an InputStream, so the cast on it is redundant.

Neither edit should change behaviour. The error dialog is still parented on the Update window, and the process still exits with -1 afterwards. The stream is still wrapped in a BufferedInputStream. A test only needs to confirm that the class compiles. It can optionally check that showError still displays a dialog owned by the frame.